The menu TTS timer item component no longer compiles against the updated component and recycler interfaces. Those interfaces now take non-null recycler-view and item-view parameters and no longer declare a listener getter to override. Bring it back in line so the build passes again.

MenuTtsTimerItemComp overrides getActionListener, routes setActionListener through ActionListenerSupport.bindActionListener, and declares nestExpose and onCreateRecyclerViewItem with nullable DzRecyclerView and View parameters. The base interfaces seem to have been reworked. The recycler callbacks now take non-null types, and the listener getter is probably no longer an abstract member, since the class already overrides an mActionListener property. Under the new signatures the nullable overrides and the override on getActionListener no longer match anything, so the class fails to compile. Sibling components like MenuTurePageItemComp need the same update.

I'll make the recycler parameters non-null and drop the override modifier from getActionListener, keeping it as a plain function that still delegates to ActionListenerSupport. In setActionListener I'll assign mActionListener directly, because the class now owns that property. One thing still needs checking: whether ActionListenerSupport.getActionListener reads that same field. If it doesn't, the getter and setter could diverge. A test should set a listener and confirm that getActionListener returns it.